Several helpers in the shared utilities class call third-party libraries through cryptic, single-letter names instead of the libraries' documented API. This covers JSON handling of the saved transaction list, the FlatUI button styling, and the Crashlytics exception and user logging. Code like `new e()`, `gson.a(...)`, `attributes.r.a()` or `Crashlytics.c(...)` is hard to read and review. It probably also won't build against the published library artifacts. The wanted outcome is the same behaviour written against the libraries' real, named public API, in this class and in the other classes that share these calls.

Today the utilities class builds a JSON serializer with `new e()` from `com.google.a` and writes the transaction list with `gson.a(transactionList, listType)`. It gets the list type from an anonymous subclass of `com.google.common.c.b_2` whose `.a` field is read. `styleButtons` works on a `com.cengalabs.flatui.a_2` object. It assigns the disabled colour array to a field `i`, calls `a(FlatUI.l, resources)` on the enabled button's attributes, and triggers a refresh through `r.a()`. The Crashlytics calls are `a(e)` for exceptions and `a`, `c`, `b` for the mobile number, email and username. None of these names tells a reader what the call does, and they probably don't match the library jars the build resolves.

The fix is to switch each call to the name the library publishes, keeping the arguments and order the same. The serializer becomes `Gson` from `com.google.gson`, and serializing becomes `toJson`. The type capture becomes Guava's `TypeToken` with `getType()`. The FlatUI object becomes `Attributes`, with `colors`, `setTheme` and `attributeChangeListener.onThemeChange()`. Crashlytics gets `logException`, `setUserIdentifier`, `setUserEmail` and `setUserName`. The mapping follows from where each value goes: the phone number is the user identifier, the email goes to email, the username to name. I'm not adding wrappers or helpers around these libraries. The problem is only the naming, and a wrapper layer would add code without changing what runs.

Edge cases are mostly about keeping behaviour stable. `addTransaction` serializes with the captured generic list type. `updateTransaction` passes `transactionList.getClass()` instead. I'm only renaming the method on that line, so each path should produce the same JSON it produced before. The "nothing stored" path still writes back an empty list. The parsing loops over `JSONArray` are untouched. In `getMobileNetwork...`, a parse failure still leaves the code at 0 and only reports through Crashlytics. The FlatUI theme argument `FlatUI.l` keeps its current form. Whether it has a readable name is worth a separate look.

Other classes hold the same serializer, so they have to move too, or the types won't line up when they share lists. `TransactionHistoryFragment` keeps a `gson` field and creates it when cached JSON exists. `UpdateTransactionsRecordsService` creates one inside its polling runnable. Both switch to `Gson` with an updated import. The service also imports `com.google.a.l`, which I'm leaving for now and which still needs a look. Other files that touch these APIs probably need the same treatment and I should search for remaining `com.google.a`, `flatui.a_2` and single-letter Crashlytics calls.

Import order matters a little. `TypeToken` is the Guava one, next to the existing `com.google.common.collect.Range` import. It has to expose `getType()` in the form used here, and I should confirm the Guava version on the classpath does. If it doesn't, Gson's own `TypeToken` is the alternative. I'd have to check it gives the same serialized output for `ArrayList<TransactionItem>`.

Tests should pin down that the JSON written by `addTransaction` and by the status-update method still parses back into the same `TransactionItem` list the readers in the fragment and service expect. A round trip with one item and with several would cover that, plus the empty case when nothing is stored. For `styleButtons`, an instrumented check that the disabled button takes the `disabled_btn` colours and the enabled one gets the theme is enough. `logUserInfo` can be checked by verifying the three Crashlytics setters receive the mobile number, email and username in the right slots.